Every network call in the app builds its own Volley request queue. Each new queue starts its own dispatcher threads and cache, so browsing drug letters or categories keeps piling up threads. All requests should instead share one queue that lives as long as the app.

In DrugFragment the letter lookup calls Volley.newRequestQueue(context) every time it runs, then adds a JsonObjectRequest for Mc.url + "api/drug_by-" + alpha. The same pattern appears in the home, category, disease, translate and update-check code. Each of those queues spins up its own dispatcher threads, and nothing stops them, so they build up over time. I'll keep one lazily created queue in Mc behind a @Synchronized accessor. It is built from context.applicationContext so it doesn't hold on to a fragment or activity, and every caller goes through it. I prefer this over adding stop() calls in each screen's lifecycle because several callers have no clear teardown point, for example the messaging service and DrugConnetion.

The accessor takes a non-null Context, and the fragment's context is nullable, so here I pass context!!. That would throw if the fragment were detached when the call happens. That risk probably needs a look wherever this is called. The Volley import becomes unused and goes away. A test should check that repeated calls to Mc.queue, even with different contexts, return the same instance.